The 72×72 item icon class in com.syvalia.guild.ui is named ItemSlot2. The "2" suffix says nothing about what the class is, and it is easily confused with ItemSlotView. Give it a descriptive name that all its users share, and leave behaviour unchanged.

Today ItemSlot2 is a final TransformGroup that implements Poolable. It draws a frame, an icon over the frame, and a count label. Its constructor disables touch so that input passes through to whatever lies behind it. Many views hold one as a field and build it inline or in their constructor. In this file, HotSalePackageItem builds its iconView at field declaration. Others include ItemSlotView, BattleRecordRow, the building and unit cards, GuildGiftRow, ItemDetailPanel, PooledRewardRow, UpgradeCard and EnforcementCard. The name hides what the thing is, so I'm renaming it to ItemIconActor. That matches the actor naming already used elsewhere, such as FrameActor and NinePatchActor.

This is a pure rename. The class moves to a file matching the new name, and its constructor is renamed with it. Its body and package stay as they are. Every import and every field type and construction site must switch over. Other users may remain, so I'll grep for "ItemSlot2" across the project, including any reflection or string references. The compiler is the main check. A quick visual check that icons still render and ignore touches is enough.